Activities launched by the shared Robolectric test base are never torn down, so their EventBus subscriptions outlive the test that opened them. Once several order-screen tests run in one JVM, a message posted in one test can reach screens left over from earlier tests. Each test should end with its screens destroyed and no leftover bus state, so every test runs isolated from the others.

Right now `start(Class, Intent)` in `AppTestCase` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns `controller.get()`, dropping the controller. The `@After` method only stops the stub server and clears the `spkitty.server` property. Nothing ever destroys the activity, so any screen that registers with the default EventBus in its lifecycle probably stays registered. The new order tests open HomeActivity, SearchOrderActivity, detail and refund screens many times, and post list-refresh events. Stale subscribers from earlier tests would then react, call the server, or throw on dead views.

My plan is to keep every controller that `start` creates in a list on the test instance. In `@After` I destroy each one, which lets the activities unregister themselves through their normal path. Then I reset EventBus's static `defaultInstance` to null with `ReflectionHelpers`, because some subscriber might not unregister cleanly, and sticky events would also survive. Clearing the singleton is more certain than tracking each subscriber. I destroy the controllers before the server stops, so any calls made during teardown still have a server to reach. Since the list is an instance field, it starts empty for each test. A useful check is that a test posting an order-list update touches only screens opened in that same test.